The divider decoration class `DividerItemDecoration2` has an unclear name. Its "2" suffix says nothing about what it does or how it differs from other divider decorations. It should carry a descriptive name across every screen that uses it, so readers understand it at a glance without changing how dividers look.

In `BaggageFeesViewModel`, `itemDecorations` is a list holding a single `DividerItemDecoration2` built from the context, `R.drawable.divider_1dp` and `true`. The same type shows up in the property-type filter presenter, the results list modal, flight transportation types, the horizontal filter base, the `FlightAddOnsViewModel` interface, car ratings, and a Java hotel filter fragment that passes a fourth boolean. The decoration's behaviour is fine. The problem is only the name, so this is a pure rename to `SkippableDividerItemDecoration` in the core decorations package. I am not wrapping it or keeping a deprecated alias, because either would just leave two names for one thing.

Each call site keeps its exact constructor arguments, so rendering should not change. The overload calls matter most here: the two-argument call in car ratings and the four-argument call in the Java fragment. The declared `List<...>` types in interfaces and implementations must move together, or the overrides in `FlightAddOnsViewModel` implementers will stop compiling. Any remaining references elsewhere, including layouts or binding adapters, probably need a project-wide search. No new test logic is needed beyond a compiling build and the existing decoration tests, which still need a look to follow the rename.